The integral detail list adapter calls its view holder through one-letter methods (r, j, k, l). That makes it hard to tell which call sets text, which sets colour and which toggles visibility. It also does not read like the other list adapters, some of which already override convert. I want the adapter to use the descriptive BaseQuickAdapter and BaseViewHolder method names while binding exactly as it does now: time, signed and coloured points, description, and the details link.

Right now the bind override is named r. Inside it, j writes text, k sets a text colour, and l toggles visibility. It fills tv_time from getCreated_at. For integral_type 1 it writes "+" plus the number in #F71111, and for type 2 it writes "-" plus the number in #333333. It resets tv_desc_details to not visible and then shows it only when order_id is non-empty and not "0". The meaning of each call can be read only from its arguments, and the one-letter names are unclear. I want convert, setText, setTextColor and setVisible. These probably line up with the library's public API, and OrderDeliveryTypeAdapter already overrides convert.

I am keeping the order and arguments of every call as they are, so this is a rename only and not a rework. That includes the existing behaviour that looks questionable. tv_desc is written twice, once with the "赠送积分" suffix and then with the bare description, so the second write is what remains. An integral_type other than 1 or 2 leaves tv_integral_num as it was from the previous bind. Both deserve their own look. I should not change them quietly here.

Other adapters in the project probably use the same short names, including getItemPosition and getData under I and y, and a getView under c. They need the same treatment so the whole codebase compiles against one API, and every BaseQuickAdapter subclass still needs checking. A test should bind type 1 and type 2 items and check the text and colour. It should also check tv_desc_details visibility for an order_id that is null, empty, "0" and an ordinary value, including after rebinding a recycled holder.